Leaving the Bluemd screen can go wrong: when the activity stops, the app posts a "TSIR WiFi" notification that should stay ongoing and reopen the screen. But stopping tries to set up that notification before it exists. Stopping should never fail, and the posted notification should still be ongoing.

In onStop I cancel every notification and then write FLAG_ONGOING_EVENT into the notification field. Only after that do I build a new notification with Notification.Builder and assign it to the same field. So the flag lands on whatever object the field held before. That may be a stale notification, or probably null the first time the activity stops, which would crash. The notification that actually gets posted only gets the ongoing state through setOngoing(true).

I'll drop the early write and set the flag on the object build() returns, just before notificationManager.notify. I also drop setOngoing(true), since the direct assignment covers it and the ongoing state is set in one place. The assignment replaces any flags build() produced, so I should check that these builder calls set no other flags worth keeping. The ATService1 notifications, already built with the builder, are dropping their overwritten Notification constructor calls at the same time. A test should stop the activity with no prior notification and confirm nothing throws. It should also check that the posted notification has FLAG_ONGOING_EVENT and that its intent reopens Bluemd with FLAG_ACTIVITY_SINGLE_TOP.